The view-binding classes, including ActivityMeasurementsBinding, look up their child views through R.ViewIds.<name>. The project's ID constants are referenced as R.id.<name> elsewhere in the code, so these references probably do not resolve and the binding classes fail to compile. The bindings should find each view through the standard R.id constants, and nothing else should change. The lookup order stays the same, as does the reporting of the first missing view by its ID. The fix matters because the affected screens cannot be built or opened until these classes compile.

Today ActivityMeasurementsBinding's bind method runs a labelled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The views are appbar, basicBtn, chart, durationLabel, filter, filterLabel, history, image, logs, measurements_re, noData, noGraph, overview, tabLayout, tabularData and toolbar, in that order. Every one of those lookups reads its ID from R.ViewIds.<name>. The rest of the project uses R.id, so the ViewIds nested class is probably not generated at all, and every such reference is an unresolved symbol.

I could add a ViewIds alias class that mirrors R.id, but R is generated, and hand-maintaining a parallel set of constants would drift as soon as a layout changes. The direct fix is to reference R.id.<name> everywhere. The member names stay exactly as they are, so measurements_re keeps its underscore while the field stays measurementsRe, and bottom_sheet in the payment history binding likewise.

This is not limited to one class. ActivityNotesListBinding, FragmentFoodStatsBinding and FragmentZocoMealsPaymentHistoryBinding use the same pattern and need the same replacement. The data-binding impls, such as FragmentAllServicesBindingImpl, fill sViewsWithIds with puts keyed on these IDs, so their keys change too. The slot numbers stay the same: the comment there ties slots 8 to 14 to what the super call reads. I should search the whole project for any remaining R.ViewIds occurrence rather than trust my list, because other binding files likely share the problem.

On edge cases, the control flow must not move at all. The order of lookups decides which ID is reported when several views are absent, since the first null breaks with id still set to it. I also must not swap names that look alike. noData and noData1 are distinct and both required. chart and chart1 carry different chart types in FragmentFoodStatsBinding, so mixing them up would turn a missing-view report into a ClassCastException. Each replacement has to keep the exact member name that follows the prefix.

A test should inflate the measurements layout and call bind, asserting that every field is non-null and of the declared type. A second case should remove one view, for example the one behind measurements_re. Binding should then fail with a message naming that ID, which shows the ID is still captured correctly. The same check is worth doing for at least one of the other fragments. Finally, the project should compile with no references to ViewIds left anywhere.